The type used for delegated property references is confusingly named. StateObserver.onChanged and the propertyRefs / $$delegatedProperties arrays in HeatMapActivity and the list adapters are typed as MapOverlay or l10.c_2. These are Kotlin property references, not map overlays, and the naming misleads anyone reading the observer and adapter code. They should be typed as Kotlin's KProperty throughout.

StateObserver.onChanged receives the property being changed as a MapOverlay and only calls getClass() on it. HeatMapActivity.propertyRefs is declared as a MapOverlay array holding a PropertyRef built for "isTracking". The name suggests a Kakao map overlay, which this is not: it is the property-reference type for delegated properties, the same role KProperty plays. Other classes refer to the same type as l10.c_2, and it is unclear why the names differ. I want one honest type, so I will use kotlin.reflect.KProperty everywhere these references appear.

In this file that means swapping the import, the onChanged parameter type, and the local array type in the HeatMapActivity branch. Behaviour stays the same: the toggle still follows the new boolean. The same retyping has to happen in HeatMapActivity, SelectableItemAdapter, PointHistoryAdapter, RewardListAdapter, VAccountAdapter, and the listeners that read propertyRefs or delegatedProperties. I should also check that every array still holds only PropertyRef-style references assignable to KProperty. A compile-level check is enough: observers and adapters should build, and list refresh and tracking-toggle behaviour should stay unchanged.